The pooling types in com.zalsario.athu200ao have unclear names: the pooled-object interface is athu200aa, the pool class is athu200ab, and both acquiring and releasing an object go through methods named athu200aa. Call sites such as CalibratePointResult read badly, and it is easy to confuse taking from the pool with giving back. The pool API should have descriptive names, and every user and doc link should be updated to match.

Today CalibratePointResult implements athu200aa and keeps a static athu200ab pool of 10. obtainFromPools calls pools.athu200aa() and recycle calls pools.athu200aa(this). The two calls differ only in overload, which hides the pool's contract. The javadoc on recycle also links to athu200ac#athu200aa(Object), which says nothing to a reader. I am renaming in the pool package itself rather than wrapping the old types in aliases. Wrappers would leave two names for the same concept. The names become Poolable for the interface, ObjectPool for the class, acquire() and release(T) for the two operations, and clear() for the no-argument athu200ab() that releaseAll uses elsewhere. The interface behind the doc link becomes Pool, so the {@link} must point at Pool#release(Object), or javadoc breaks.

This is a pure rename, so behaviour must not change. Capacity stays at 10, and obtain() still allocates when acquire yields nothing. Every implementer and caller across the project moves with it: CalibratePoint, ImageFramePair, FrameInput, DecodeResult, FrameData, LogEntry and GazeTrackerVR_TrackerLine, and probably others I still need to grep for. Some of these use fully qualified names. The build compiling, plus an existing obtain/recycle round-trip test still passing, is the real check.